When none of the followed anchors are currently live, the live-list popup still shows the live-count header and place text, where it should show the empty-results view. Also, tapping the dimmed background to close the popup sends an extra "hideAttentionLive" result to the caller. That shouldn't happen, because dismissing should be enough.

Today the code calls getLiveingAncherList(TTLiveConstants.attentionList) to filter the attention list. Then it unconditionally makes liveCntLayout, liveCntTextView and livePlaceTextView visible and goes on to the count text, fillData and setAdapter. If the filter leaves attentionAncherList empty, the user sees a header with nothing under it, and noResultLayout is never shown on this path. Right after the filter, I'll check attentionAncherList.isEmpty(). If it is empty, I hide the three header views, show noResultLayout and return early, so the count text and adapter setup are skipped. This has to come after the filter, because the filter is what fills the list. I'm not sure whether the non-empty path hides noResultLayout again. That needs a look if the popup can be refreshed while it is open.

In onClick, the R.id.parentLayout case calls dismiss() and then callback.onResult("hideAttentionLive"). I'm dropping the callback call so that tapping outside only closes the popup. The caller's handling of that string probably still needs a look to confirm nothing depends on it from this path. Tests should check that an empty filtered list shows noResultLayout with the header views GONE, and that a tap on parentLayout dismisses without calling the callback.